In WebAPIReceiver.onReceive, a loop counter `i` is declared at the top of the method, far from the one loop that uses it. That loop deletes notification channels after a package replace. It starts from that distant declaration, which makes the loop hard to read. Counters should be declared where they are used, so the code is clearer and easier to maintain, with no change in behaviour.

Right now onReceive declares `int i = 0` next to the PowerManager lookup, before the wake lock setup. The only place that reads `i` is the ACTION_MY_PACKAGE_REPLACED branch. There, a `for (; i < channels.size(); i++)` loop walks the list from getNotificationChannels and deletes each channel by id. A reader has to look back to the top of the method to learn that `i` starts at zero. Nothing between the declaration and the loop seems to touch `i`, so the loop does start from zero. I will check that once more before moving it.

The fix is to declare the counter in the loop header, `for (int i = 0; ...)`, and drop the declaration at the top of the method. An enhanced for loop would also work. I keep the indexed form to stay close to the current code. Behaviour stays the same: every channel is deleted, and an empty list does nothing. This is the same naming and scoping tidy-up as in the other files. No test is needed beyond checking that all channels are still deleted after a package replace.